MainActivity has small readability problems. downloadPatch takes a capitalised parameter, Patchurl, and copies it into a local variable that adds nothing. The fragment-restore branch casts to OrderFragment a second time even though it already holds that cast. The cleanup should leave behaviour unchanged.

At present downloadPatch(String Patchurl) copies its argument into a local named url, and that local is used only to build the URL object. The parameter name breaks the usual lower camel case for parameters, and the local is a redundant alias. I'll rename the parameter to patchUrl, drop the alias, and pass patchUrl straight to new URL. The rest of the download logic stays as it is. Callers pass the argument by position, so the rename does not affect them.

In the fragment loop, once fragment is known to be an OrderFragment it is already cast into orderFragment, which is then used for getOrderType. Yet the assignments to mOrderMainFragment.mOrderInProgressFragment and mOrderFinishedFragment cast fragment again. I'll assign orderFragment directly. It refers to the same object, so which field is set for "0" and for any other order type does not change. The same inline-the-temporary cleanup applies in LoginActivity, EditUserInfoActivity, BaseActivity and ToolbarActivity, and RegisterMemberActivity drops a redundant self-assignment. No new test is needed, because none of these edits changes behaviour.